The quote info bar at the top of an order book window cannot work. It reads its display settings and the instrument through null placeholders, so it has no controller and no owning window. It also uses instrument fields, a cursor constant and an options-dialog call that no longer match the rest of the code. It should be built for a specific controller and order book window. It should show that window's instrument, with symbol, last, changes, first, high, low, volume, market and update time as the user's settings choose. Clicking its icon should open that window's options dialog.

Right now every setting check in QuoteInfoBar is written as ((ChartController) null).showSymbol, showName and so on. The instrument is fetched as ((OrderBookFrame) null).order, and clicking the icon calls refreshControls on a null ModeOptionsDialog. The class has no reference to the controller or to the window it lives in. Even where this compiles, reading an instance field through a null reference throws, so the bar would probably fail on its first paint or count. The instrument accessors it uses (quote, referencePrice, prefix) also don't line up with what Instrument2 exposes now: lastQuote, change and symbol. The cursor it resets to, ChartController.defaultCursor, is being replaced by arrowCursor throughout, and GridTable gets the same switch.

The fix is to give the bar a constructor taking the ChartController and the owning OrderBookFrame and to keep both in final fields. The display counter, the paint code and the visibility loop then read app.showX, the instrument comes from owner.instrument, and the icon click goes to owner.optionsDialog.refreshControls(). I'm choosing constructor injection over pulling a global or static controller because OrderTablePanel is being reworked the same way. It gets an (app, owner) constructor, and its showColumnDialog and order-entry code read owner.orderBookPanel and owner.optionsDialog. OrderBookFrame's new constructor creates the bar with new QuoteInfoBar(context, this), so the two classes share one pattern. Since QuoteInfoBar implements MouseListener and MouseMotionListener, the constructor should register the bar with itself. That way the hand cursor over the icon and the icon click actually fire.

For this to compile, OrderBookFrame has to change too. Its optionsDialog field is a private StopsDialog today. It needs to become a package-visible ModeOptionsDialog, built in the frame's constructor, so the bar and the tables can reach it. The instrument field is already public. I also need to check that the frame creates optionsDialog before anything can route a click to the bar. Within the constructor's order the bar is built before the dialog, but clicks can't arrive until the window is shown.

The null guard has to keep working on the new names. With no instrument, or with an instrument whose lastQuote is still null, only the background and border are painted. The day change and the relative change guard on instrument.change being nonzero, so a zero value gives 0 instead of a division by zero. The existing comments call this value the reference price, with last 105 against 100 giving 5 and 0.05. I want to confirm that change really carries the reference price and not an already computed difference, or the variation lines will be wrong. The symbol line prints "symbol / code" only when the symbol string is non-empty, and otherwise just the code.

Beyond QuoteInfoBar and OrderBookFrame, the same pass touches GridTable and OrderTablePanel. GridTable moves to the controller's eventHandler, registerComponentTitle and gridTables, and uses arrowCursor. OrderTablePanel renames getSpans to resetLayout and goes through app.broker for the portfolio and order validation. These renames have to agree with ChartController, or nothing builds. I should search for any other code that still reads defaultCursor or creates QuoteInfoBar without arguments.

A test should build an OrderBookFrame around an instrument that has a quote and check several things. The displayed-info count should equal the number of enabled show flags, from 0 up to 11. Painting should go through without an exception both with lastQuote present and with it null. A zero change value should show a zero variation. A press inside the icon should reach the frame's own options dialog. Moving over the icon and away should switch between the hand cursor and arrowCursor.